Our adapters implement a marker called AdapterFeature, but it is imported from several different packages across the project (feature, module, loadmore, adaptermodule, adapter), so it is unclear which one they rely on. StockAdapter and the other paging adapters should get load-more support directly from the BaseQuickAdapter library, so paging behaves the same everywhere.

StockAdapter extends BaseQuickAdapter and implements AdapterFeature, imported from feature. Other adapters import a same-named interface from module, loadmore, adaptermodule or adapter. What each of these packages actually provides probably differs, and I still need to check whether any of them is still meant to exist. The BaseQuickAdapter library already offers LoadMoreModule in com.chad.library.adapter.base.module. Implementing that interface is what gives the adapter its loadMoreModule. So I am dropping the project-local marker and implementing LoadMoreModule instead of rewriting each stray package so they agree. The showSelect handling, the dictionaries list and the layout stay as they are.

The same swap has to happen in every adapter that uses AdapterFeature, in both Kotlin and Java files, such as SearchKeyWordAdapter. ShoppingCartAdapter also needs its setFontText import fixed to app.common2. Anything that reads a load-more accessor from the old marker still needs a look. A test should check that StockAdapter's loadMoreModule is present and that turning on load-more fires its listener when the list reaches the end.